The link share and the photo share without an image each carry their own copy of the same platform routing. An empty or "twitter" platform goes to Twitter, "facebook" goes to Facebook, and anything else is only logged. The copies can drift apart, so a fix to one path would silently miss the other. I want a single place that decides how a text share is routed. Both paths must keep sending exactly the same content to each platform as they do today.

Right now `shareLinks` reads `platform`, `contentURL` and `text` from the map. It then runs an if/else on `platform` itself. Twitter gets the text, the link, or "text link" depending on which of the two is empty, and Facebook gets only the link. `sharePhoto` runs the same if/else in its no-image branch, but there Twitter and Facebook both receive `text`. The conditions, the log messages and the fallback for an unknown platform are the same in both copies. Only the strings passed on differ.

I'll pull the branching into one private helper that takes the tweet and the Facebook content as two separate arguments. The two paths really do send different things to each platform, so one string would not fit. A helper that builds the content from the map would force both callers into the same shape. Each caller works out its own strings: `shareLinks` builds the combined tweet and passes the link for Facebook, and `sharePhoto` passes `text` twice. The helper reads the `platform` field, as both methods already do. I'll also update the comment on `shareLinks`, which now points at `sharePhoto` instead of describing itself.

This should change no behaviour. I need to check that null and empty values still act the same. `TextUtils.isEmpty` treats null as empty, so with text and link both missing, Twitter still gets the link value as before. Tests should check, for each entry point, the string that reaches `twitterShare` or `facebookShare` for an empty platform, "twitter", "facebook", and an unknown platform. They should also cover the four text/link combinations in `shareLinks`.